The full group-buy list screen (SpellGroupDetailListActivity) only ever shows the first batch of groups. When a user scrolls to the bottom of a full page, no further groups load, because the launch-list request never says which page it wants. Groups beyond the first page are therefore unreachable from the "all groups" list. Scrolling to the end should fetch the next page and add it to the list. The other screens that show only the first page should keep working as they do now.

Today loadSpellGroupDetails builds the parameters for getGroupLaunchList from the token, user_id and group_type, and nothing else. Every caller gets the same response: MySpellGroupDetailActivity, SpellGroupDetailActivity and SpellGroupDetailListActivity through fetchSpellGroupList, and another path through runLoadSpellGroupDetails. The server probably defaults to its first page when no page is given. So even if the list activity tried to load more, the next request would return the same first page again. The root cause is that the request has no page input at all.

I'm adding a page argument to the private loadSpellGroupDetails and sending it as "page". Then I'm adding a fetchSpellGroupList overload that takes a page, for SpellGroupDetailListActivity. The existing fetchSpellGroupList and runLoadSpellGroupDetails pass 1. Changing the existing method's signature in place would force edits in every activity that only wants the first page. An overload leaves their calls untouched and keeps their request the same apart from an explicit page=1. I'll update the doc comments so they say which screens use which variant. The list activity then calls the paged overload with its firstPage value, and its scroll-to-end logic needs to pass the incremented page. That logic still needs a check to confirm it increments correctly and appends rather than replaces.

A test should build SpellGroupDetailListActivity with a group_type of 61 and stub a first response of 10 items. It should wait for the adapter to hold 10 items and then scroll to the bottom. It then asserts that launch_list was requested a second time and that the last request carries page=2. One edge case to keep in mind: a short last page should probably not trigger a further request. That behaviour belongs to the activity, not to the API layer.